Several composables build layout nodes and colours through a scatter of small local helpers that all seem to do the same things under different names. Modifiers are materialised through `ModifierUtils.materialize`, `resolveModifier` or `resolveModifierWithGroup`. Opaque white comes from `Colors.fromArgb`, `ColorFactory.fromLong` or other one-letter helpers. A reader cannot tell whether these wrappers are really equivalent without opening each one. I want these call sites to use the standard Compose APIs directly and one shared alpha helper. Nothing the user sees should change: the same 10%-white tints, icon colours and layout nodes.

Right now this lambda class emits `Box` and `Row` layout nodes by hand. It reads the compound key hash and folds it with `Long.hashCode`, takes the current composition-local map, and materialises the modifier through `ModifierUtils.materialize`. It then starts the node, creates or reuses it, and runs the setters. The header icon box gets a background from `Color2.withAlpha(0.1F, Colors.fromArgb(4294967295L))`, and the icons are tinted with `Colors.fromArgb(4294967295L)`. The button row and the box nested inside it follow the same pattern.

The trouble is that the same two operations are spelled differently in every file. Here it is `ModifierUtils.materialize`. The playback bar uses `ModifierUtils.resolveModifier`, and the chips and room list use `resolveModifierWithGroup`. Colour construction goes through `Colors.fromArgb`, `erl.c`, `ColorFactory.fromArgb` and `ColorFactory.fromLong`. Alpha goes through `Color2.withAlpha`. Each wrapper is an extra place where behaviour could quietly differ, and the names give no hint of what they wrap.

These call sites already talk to Compose directly: `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeUiNode.Companion.getConstructor`, `getCurrentCompositionLocalMap`. So the cleanest fix is to call `ComposedModifierKt.materializeModifier` and `ColorKt.Color` directly too. Folding everything into one new local wrapper would only add another layer of indirection. For alpha, I keep a single shared helper, which is probably simpler to call from Java than Compose's Kotlin `copy` with its default parameters. I use the same name, `ColorMath.withAlpha`, in every file so that there is exactly one spelling.

The main risk is that some old wrapper did more than its name suggests. `resolveModifierWithGroup` in particular hints that it might open or close a composer group. If it did, switching to plain `materializeModifier` would shift group structure and slot positions, and reused nodes could then be mismatched on recomposition. I still need to read that helper, and the `materialize` one here, before trusting the swap. On the colour side, `Color(4294967295L)` takes the long overload and treats it as packed ARGB, which gives fully opaque white. I need to confirm `Colors.fromArgb` read the value the same way rather than as something like a packed colour `ULong`. The same check applies to the room list's transparent `Color(0)`. The node bookkeeping is untouched, so the `startNode`/`endGroup(true)` pairing in the row-plus-box case stays balanced.

Beyond this file, each affected class needs the `ComposedModifierKt` and `ColorKt` imports. That covers the playback progress bar, the selection chips, the connected-rooms list and the other files in the same sweep. The shared alpha helper has to exist where all of them can see it. Once no callers remain, the old `ModifierUtils`, `Colors` and `ColorFactory` helpers are probably dead and can be removed. I should search for stragglers first so the build does not break on a leftover call.

A test should render the header icon box and the button row. It should check that the background is white at 0.1 alpha and the icon tint is opaque white. It should also confirm that a composed modifier such as the clickable on the button still gets materialised and responds to clicks. A recomposition test should show that nodes are reused rather than recreated. That would catch any hidden group difference in the replaced materialise helper.